When a report has no report type, the report dimension member strategy still answers the period dimension with the report's detail period scope. That scope probably cannot be worked out without a report type. For such reports, the period dimension should cover just the report's own periods, so member lookups still give a usable answer.

For the PERIOD dimension, the strategy currently always returns report.getDetailPeriodMemberScope(). The detail periods are tied to the report's period type. When getReportPeriodType() is null, there is probably no sound basis for expanding periods into detail periods. That scope may then be empty, wrong, or fail outright, and I still need to check which. The ORG branch only reads company members, so it does not depend on the type.

The simplest fix is a guard: when the report period type is null, map getPeriodMemberList() to member ids, the same way the ORG branch maps company members. I prefer this over changing getDetailPeriodMemberScope itself, because other callers may rely on its current behaviour. The class comment should mention the fallback. A test should pin that a type-less report yields exactly its period ids, and that a typed report still yields the detail scope.